BasicRegion's GenomicRegionComparator gives an inconsistent ordering for chromosome names that have no number, such as chrUn1 and chrUn2. Each can come out as less than the other. Such names should sort by their text, as compareTo already does, so that sorting with the comparator stays consistent.

Today, when GenomicRegionComparator cannot turn a chromosome name into a number, it catches the conversion exception, prints a message and a stack trace, and returns -1. So compare(un1, un2) and compare(un2, un1) are both negative. That breaks the comparator contract, and sorts or ordered collections that use it can misbehave. The fix is to fall back to comparing the chromosome strings, matching the comment that compareTo already orders unnumbered names by their text. I prefer this to throwing: some unplaced contigs are probably routine in real data, and a comparator that throws would abort whole sorts. The diagnostic print stays as it is.

The test should build chrUn1 and chrUn2 regions with the same coordinates and assert both directions: un1 before un2 gives a negative result and the reverse gives a positive one. Checking both directions guards against the old constant -1 coming back.